Every behaviour-check test in the example host starts the same way. It launches the game, acknowledges the debug build's sandbox dialog, asserts that init succeeded, then waits for the float view to appear over the game. The ParamList, ErrorDetail, FloatViewDock and FloatView tests each copy that preamble, and the debug-build test tooling has its own near-identical way of closing the sandbox tip. I want that startup to live in one shared place, so the tests read as what they check and a change to the startup flow is made once.

Right now acknowledgeSandboxDialog in BehaviourCheckFloatViewTest waits until ExampleHost.dialogPage(StandardFragmentDialog.class) has a view, then clicks lg_sdk_common_enhance_btn. Each caller then asserts that awaitInitResult() starts with "onInitSuccess" and polls runUntil until floatView(game) is non-null. DebugBuildHost has its own closeSandboxTipAndAwaitInit, which waits on its MainDialog CONFIRM tag instead. So there are two versions of "close the sandbox tip and wait for init", plus four copies of the float-view wait.

I'll move the tip-closing and init check into ExampleHost as closeSandboxTipAndAwaitInit, so both test packages can use it. ExampleHost isn't a JUnit test class, so it throws AssertionError with a message instead of using assertTrue. "no sandbox tip" covers the dialog never showing, and "init: " plus the result covers a failed or missing init. It checks for a null result before calling startsWith, so a timeout reads as a clear failure and not a NullPointerException. After the click I idle the main looper so the dismissal and init callback can run.

In BehaviourCheckFloatViewTest I replace acknowledgeSandboxDialog with launchToFloatView. It launches the game, calls the shared helper, waits for the float view, and returns the Activity. The other three behaviour-check tests call it, which drops the now-unused assertTrue imports in ErrorDetail and FloatViewDock. DebugBuildHost's private copy goes away. Its callers and anything else that called acknowledgeSandboxDialog need switching over, and I still need to check those. The assertions in the tests themselves stay the same, so the existing tests running green is the check: float view found, error count, param copy, detail page, and docking.